The appointment confirmation screen hard-codes full server addresses for the last-ordered-beverage lookup and the geofence check-in. When the backend host changes, every literal has to be found and edited separately. These requests should follow the app's one shared server base address.

Today two background tasks in ConfirmAppts build their request URLs from fixed absolute strings. One calls ServerMethod.lastOrderedBevarage with the "wsbeverages/last_ordered_beverage" endpoint. The other calls ServerMethod.locationCheckInn with "mobile_checkin/checkInGeoFence". Nothing else about the calls changes: the client_id and slc_id preferences, Globals.SALON_ID, the time, and the majorStr and minorStr beacon values are passed exactly as before. Only the host prefix moves. I'll build each URL as Globals.BASE_URL plus the endpoint path, which is the same pattern the related screens are moving to. Adding a per-screen constant instead would just recreate the scattering.

The main edge case is the slash at the join. The paths here have no leading slash, so BASE_URL probably needs to end in one. I still need to confirm how BASE_URL is defined and whether it varies per location. A test should check that both tasks request BASE_URL followed by the exact endpoint path, with the parameters unchanged.